The API client's method names for attaching an HTTP context and for setting or reading its log sink no longer match the service interface it implements. Callers and subclasses should be able to use the interface's names (attachService, setListener, getLogListener) consistently across all clients, with unchanged behaviour.

Today BaseApiClient implements setHttpContext, which stores the context in the httpContext field, and setLogConfig, which stores the sink in logConfig. Both carry @Override, so the interface defines these names. The base class also has a public getLogConfig that returns logConfig. Once the interface calls these operations attachService and setListener, the base class stops compiling against it. So I rename the two overriding methods, and rename getLogConfig to getLogListener to match. Subclasses probably override that getter through the interface too, since the download client marks its own with @Override. The fields and the accessor that returns httpContext stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. But an @Override on a method the interface no longer declares fails to compile. Two names for one setter would also invite subclasses to override the wrong one. So I rename outright.

Every subclass needs the same renames, or its overrides break or silently stop overriding. That includes the download client, now FamilyApiClient, which wraps the SDK service in its setters. Call sites across the project still need a look.

A test should pin down two things. A context passed to attachService comes back from the getter. A sink passed to setListener comes back from getLogListener. Null should be accepted for both.